The date formatting helpers, formatDate and formatDateTime, build their formatter from DateFormatBuilder instead of the ThreeTen date-time library that the rest of the time handling now uses. They should use the standard library formatter, with the same patterns, locale and system-zone conversion, so the codebase depends on one consistent date API.

Right now both methods call DateFormatBuilder.ofPattern with "d.M.yyyy" or "d.M.yyyy H:mm" and DateParser.LOCALE. They format the result of DateUtils.toOffsetIn(date, ZoneId.systemDefault()). ZoneId is already imported from org.threeten.bp, and the surrounding code is moving to threeten types such as LocalDateTime, isAfter and plusSeconds. So the natural fix is org.threeten.bp.format.DateTimeFormatter, which has the same ofPattern(String, Locale) shape. I don't want to add a wrapper or a cached formatter. That would be a separate change, and a straight swap keeps the behaviour easy to check.

The patterns, the locale and the zone conversion stay exactly as they are. The output should therefore still be unpadded, such as 5.3.2024, with a 24-hour H:mm time. I still need to confirm that DateParser.LOCALE is a java.util.Locale and that toOffsetIn returns a threeten temporal the formatter accepts. A test should pin a known instant in a fixed default zone and check both strings, including a single-digit day, month and hour.